The ButterKnife click workaround lives in two places. SettingActivityTest has its own private tap helper, and the login tests use an identical one in Screens. If ButterKnife's debounce internals change, both copies have to be fixed, and any new screen test would need a third copy. There should be one shared tap that every Robolectric screen test can use.

Right now SettingActivityTest has a private static tap(View). Screens in the login package has a package-private tap with the same body. Both reflectively set DebouncingOnClickListener's static "enabled" field back to true and then call performClick. This is needed because ButterKnife ignores clicks until the frame after the last one, and that re-enabling frame's task is lost when a test ends. Screens is package-private in com.velbevo.ccp.login, so SettingActivityTest can't reuse it. That is probably why the copy exists. Making Screens public would fix access, but it would tie unrelated tests to a login-specific helper class. TestBackend in com.velbevo.ccp is already public and shared, and its await is already used by Screens. So I'll make tap a public static method there, carrying over the fuller Javadoc from Screens.

Once tap moves, SettingActivityTest no longer needs its View, Field and DebouncingOnClickListener imports. It gets a static import of TestBackend.tap instead. Screens drops its reflection imports, and its class comment should stop mentioning tapping. The four login tests switch their static import from Screens.tap to TestBackend.tap. The behaviour stays the same, so the existing tests that tap twice across test boundaries are the check: they should still pass.